Several UI tests wrap a tap plus idle in `assertEquals(null, CatalogScreen.uncaught(...))`, which hides where a failure happens. The affected tests are the scrollable tabs and the sheet "Favorites" tap in the navigation variants tests, and others in drawer, search bar and tooltip tests. When an assertion inside the wrapper fails, the report is a null-vs-something mismatch instead of the real error. Tests should call the steps directly, so failures surface with their own message and stack trace.

Today the tap on "Tab 4" with `CatalogScreen.idle(1000)`, and the tap on "Favorites" with `idle(700)`, each run inside `CatalogScreen.uncaught`. The test then asserts that the result is null. I infer that the helper catches any throwable from the block, and probably anything thrown on the UI loop during idling, and returns it. A failure then shows up as "expected null but was ..." and the original stack is probably lost. That is unhelpful when the failing step is an assertion inside the block. The first SearchBar block and the Tooltips block have assertions inside them, and they show the problem most clearly.

The fix is to unwrap the blocks, so the tap, idle and any assertions run inline in the same order. The later checks stay as they are: the "Text tab 4 selected" text, the outline pixels on "Tab 3", the selected "Favorites" item and the swipe label position. One thing to confirm is whether `idle` by itself rethrows exceptions raised on the loop. If it does not, such crashes could go unnoticed, and that is worth checking in `CatalogScreen`. The same unwrapping applies in NavComponentsTest, SearchBarTest and TooltipsTest. If nothing else uses `uncaught` afterwards, it may be removable.